In the grid of file categories, each cell starts a background scan to count its files and total their size. When cells are rebound while scrolling, an earlier scan can still finish and write its count or size into a cell that now shows a different category. A scan that throws an error is not handled at all. Each cell should show only the results for the category it currently displays, and a failed scan should quietly leave the cell's default text in place.

In onBindViewHolder I build an Observable with Observable.create that first emits the file list and then the summed size. The Consumer writes into _holder.tvGridName and _holder.tvSize. The subscription result is thrown away. RecyclerView reuses holders, so if a holder is rebound before its previous scan completes, both scans stay alive. The older one can then overwrite the text for the new position. Also, subscribe is given only an onNext consumer, so a failure in subscribe, such as an IO problem while listing, goes to RxJava's global error handler rather than being handled here. That is probably a crash.

The fix I prefer is to keep the Disposable on the GridMimeViewHolder itself, in a new disposable field. At the start of each bind, if a previous one exists, I dispose it, and then I store the new subscription. This ties the scan's lifetime to what the holder currently shows, without any position or tag checks in the consumer. I also pass an error Consumer that does nothing, so a failed scan leaves the defaults as they are. Disposing on onViewRecycled would help as well, but rebinding is the case that matters here. A test should rebind one holder quickly to two categories and check that only the second category's count and size end up in its views. It should also check that a scan which throws does not crash the app.